The project detail image pager misbehaves when infinite looping is on. Tapping an image opens the big-picture viewer at the wrong entry, or throws it out of range, because the index passed is the pager's page number and not the image's place in the list. When the project has a video, the play icon and the video link appear only on the very first page and not on later pages that show the first image again. Also, after the images are replaced with a new list, looping still wraps by the old count. Every page should behave according to the image it actually shows.

In getView the adapter uses the raw pager `position` in four places. It picks the video branch on `position == 0`. It passes `position` as "index" to ShowBigPicturePage. It shows `holder.iv_paly` and enables the view only when `position == 0`. With `isInfiniteLoop` the pager position is not the list position. The adapter already has `getPosition` to wrap it using `size`. The onClick and the play-icon logic just don't call it. So the index can exceed the list and land on the wrong picture, and repeated copies of the first image lose their video behaviour.

The fix is to map the pager position through `getPosition` once in the click handler as `realPosition`, and use that both for the video check and for the index. The same mapping goes into the play-icon check. I could instead compute a modulo inline, but `getPosition` already knows about `isInfiniteLoop` and `size`. Going through it keeps one definition of wrapping. It also keeps the non-looping case unchanged, assuming it returns the position as-is there.

That mapping depends on `size`. Today `size` comes from the constructor's list, and `resetData` never touches it, as the field comment says. After a reset with a longer or shorter list, the wrap would be wrong and could produce indices outside the new list. So `resetData` should set `size` from `ListUtils.getSize` whenever it accepts the new list, and the field comment must say so. If the incoming list is empty, `resetData` keeps the old list, so leaving `size` alone in that case stays consistent. `getCount` probably also depends on `size` and the loop flag. That is worth a look, but it should only become more correct.

A test should cover a looping adapter with several images. Clicking a page beyond the list length should pass the wrapped index. With videos present, a page that wraps to the first image should show the play icon and open the video, and other pages should not. It should also check that after `resetData` with a different-length list, wrapping uses the new length, and that with looping off behaviour is unchanged.